Tidy the sign-recognition helper in the player listener. It copies the first three sign lines into a temporary array before reading them, and the number parser declares a needless local. Readers of this code want it simpler, with exactly the same behaviour: same lines checked, same -1 for non-numbers.

Right now the sign check builds a three-element signText array from sign.getLine(0..2). It then reads index 1 into stringToInt, index 2 into SL, and compares index 0 against plugin.title. The array is only an indirection. Reading sign.getLine directly at each point is clearer, and each line is still read once, now in the order 1, 2, 0. stringToInt declares int i, assigns it inside the try, and returns it after the catch. Returning Integer.parseInt(s) straight from the try expresses the same thing. The catch still returns -1 on NumberFormatException.

Behaviour must not move. The title match stays an exact equals. The kit number must still be greater than 0 and no more than plugin.maxKits. The action still accepts save or load in any case. A test should pin down a valid sign (title, in-range number, "LOAD"), a non-numeric second line that gives -1 and is rejected, and 0 or maxKits+1 being rejected.